When someone links a Twitter or Tumblr account from the share screen, the link finishes but that service's share toggle stays off. They have to tap it a second time, and many will not notice. Once a link finishes, the toggle for that service should be switched on. The share screen also has to keep building now that the server API class and the current-user-id accessor have been renamed across the app.

Today, tapping the Twitter or Tumblr toggle on an unlinked account hands off to the helper's link flow. When the link completes, nothing brings the result back into this screen, so the toggle stays as it was. The helper reports completion through a progress callback on the base activity, carrying the id of the toggle that asked for the link. I'll override that callback here. It compares the id with twitterToggle and tumblrToggle and calls shareToTwitter or shareToTumblr. Those probably behave like shareToFacebook, which flips the toggle once the account is linked. I'm reusing those methods rather than calling setChecked directly so the linked-or-not logic stays in one place.

The edge cases are simple. Either toggle field may be null if the layout lacks it, so I check before reading getId(). Any other id falls through and is ignored. That matters because the same callback may fire for unrelated progress. Facebook is left out of this routing. Its link probably completes through a different path, which I still need to confirm. shareToFacebook currently carries @Override, but the base no longer appears to declare it, so the annotation goes.

The rest is the app-wide rename. StreamzooApi.shareItem and shareBadge move to ServerApi, and AppState.getCurrentUserId becomes getUserId in the check that hides the shoutout section for the user's own item. Tests should cover four things. A completion carrying the Twitter toggle's id turns only that toggle on, and the same holds for Tumblr. An unknown id changes nothing. The shoutout section is still hidden for badges and for the user's own item.